The "Internal Server Error, Try Again later!" toast is typed out as a literal in many network callbacks across activities and fragments. Any change to its wording, or to how server failures are reported, has to be hunted down and edited everywhere. Server-error reporting should live in one shared place, so every screen stays consistent.

Right now, each Retrofit onResponse in ChangePriceDemoActivity hides the loader. If response.body() is null, it calls hlp.showToast with the hard-coded "Internal Server Error, Try Again later!" string and returns. The same literal repeats in many other screens, sometimes also in JSONException handlers. The helper class already names its other common messages, such as the no-internet toast and timeoutCaseMessage, but the server-error case has no such entry point. That is why the string keeps getting copied.

I'll give TLHelper a serverError method that shows the existing text, and call it in both null-body branches here and at every other site with the same literal. The wording stays identical, so users see no difference. The control flow around each call also stays as it is: the early return, and the goToSignInActivity call in the splash screen. Before finishing, I should search the whole project for leftover copies of the literal. A test should check that serverError shows exactly the old message text.